GcmIntentServiceTest depends on test order. When other test classes in the same JVM have started activities and never stopped them, the app looks like it is in the foreground. The push-notification tests then see the wrong state. Each test should begin with the app in the background, whatever ran before it.

RefMessagingLifecycleCallbacks keeps a static count, startedActivities, that goes up when an activity starts and down when it stops. Because the count is static, it survives across Robolectric test classes run in the same JVM. Other tests start screens and never stop them, so the count is left above zero. GcmIntentServiceTest's setUp currently builds the app and config without touching this count. The service probably reads it to decide between posting a notification and treating the app as foregrounded. The ShadowNotificationManager checks can then fail or pass depending on which tests ran earlier.

I'll reset the field to 0 at the start of setUp, using reflection. I'm not adding a public reset method to production code just for tests. The field name is a string, so a rename breaks the test at runtime, not at compile time. Because getDeclaredField and setInt throw checked exceptions, setUp now declares ReflectiveOperationException. The setUp comment should explain why the reset is there. The tests should confirm that notifications are posted from a background state even after activity-starting tests have run first.